On the account referral list screen, leaving the fragment (for example navigating away or backgrounding) while the referral request is still in flight cancels it. On return the list is never fetched again and stays empty. The view is also recreated without the previously loaded items. The list should reload or reappear reliably.

Right now onCreateView, only when isFirst is true, flips it to false and then calls loadListReferral. onStop cancels strReq whenever it is non-null. If the request is cancelled before its response arrives, isFirst is already false, so nothing ever triggers a reload. Separately, when the fragment's view is recreated from the back stack, the new RecyclerView in viewHolder.listContent gets no adapter or layout manager, so even successfully loaded data disappears.

In onStop, before cancelling, I'll check strReq.hasHadResponseDelivered() and reset isFirst to true when no response arrived. Then onStart retries the load when isFirst is set, covering the case where the view isn't recreated. In onCreateView, when isFirst is false and an adapter already exists, I'll reattach it with a fresh LinearLayoutManager rather than refetching. A test should check that stopping mid-request and restarting issues a new request, and that stopping after delivery does not.